The test helper that plays the system permission dialog answers by calling the activity's onRequestPermissionsResult directly. A real device does not deliver the answer that way; it goes through the activity's own result dispatch. Fragments and other listeners that depend on that path never hear the answer. The setup tests should see permission answers arrive exactly as they would from the system.

PermissionDialog picks up the pending PermissionsRequest from the activity's shadow. It fills a results array with PERMISSION_DENIED, or with the grant value on the other branch, then calls activity.onRequestPermissionsResult with the request code and permissions. That calls the Activity override and nothing else. The framework's own handling is skipped. The platform's dispatchRequestPermissionsResult decides which code path gets the result, and it probably also routes it to fragments and updates internal state. So any component listening further down would never get an answer, and the test would exercise a path the real app never takes. I'll build an Intent that carries the permission names and results under the framework's extras, REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Then I'll invoke Activity's hidden dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers.

I call it on Activity.class because the method is not public API, and reflection is the only way to reach it. The extra key strings have to match the platform's keys exactly. Otherwise the dispatch will see null arrays. The existing flows that grant permissions should still reach idle through this path. The SetupToIdle test already exercises the grant-everything case, so it should pin this down.